While a carousel page's image is still loading, or if it never loads, the page shows nothing at all. It looks broken or empty. Each page should show a plain neutral grey placeholder until the image appears, so users can tell a slide is there.

In CarouselView's adapter, each page is an ImageView that fills the parent (MATCH_PARENT both ways) and uses CENTER_CROP. It has no background, so whatever sits behind the carousel shows through until a drawable arrives. If the load fails or is slow, the page looks blank and the slide is easy to miss. The simplest fix is a background color on the ImageView itself when the holder is created: setBackgroundColor with Color.LTGRAY. That needs the android.graphics.Color import.

I'd rather use the view background than a placeholder drawable in the loading call. It covers pages whether or not a load is ever started, and it needs no change to the image-loading code. A CENTER_CROP image that fills the page hides the grey once it loads. Images with transparency will still show grey through them, which seems acceptable. A test should check that a freshly created page view has a light grey background.